The order detail screen misbehaves in several ways. Opened from My Orders or the order history, it gets no location, so actions that read the driver's position can fail. Location updates that arrive before the order details have loaded run code that needs those details. The masked-call request sends the two phone numbers in the wrong order. After a login timeout, several requests are never retried, and one is retried as the wrong request. An order waiting for evaluation shows a disabled button, so the driver cannot rate the trip. All of these should work from this screen.

Right now the fragment reads `mOrderId` and `mLocationInfo` from the arguments of the fragment in `R.id.main_content`. Only some entry points put "LOCATION_INFO_KEY" there. My Orders and the history do not, so `mLocationInfo` stays null. Any later use of it then throws, for example the `order_do` retry that reads its longitude, latitude and address. The fix is to fall back to the app's latest fix from the application object's `getLocationInfo()` when the argument is missing. I prefer that to requiring every caller to pass a location, because the application object already holds the current fix. It is only a starting value, since location callbacks keep updating it afterwards.

The location-change handler has a similar ordering problem. It runs the optional route search and then moves on to logic that reads `mOrderDetailInfo`, such as the check for state 7 with go_time set. That field is only stored once setDetail runs, so an early fix can reach it while it is still null. I will return early when it is null, placed after the route search. The route search depends only on `mNeedsearchRoute` and `mStartPoint`, so it can still run. Everything below it needs the order.

`clickPhone` calls `fetchHidePhone(mOrderId, driverPhone, passengerPhone)`. The presenter expects the passenger's number first and the driver's second, so the two phones are simply swapped. The existing guard that shows a toast when the two numbers match stays as it is.

`reRequest` is the view's hook for re-running a call after the presenter sees a login timeout. Its switch only handles a few keys, and it has no cases for ending the order, the wait time, the left distance or the hidden phone. I will add those cases: `sendEndPhotoData` for order_end, `fetchWaitTime` and `fetchLeftDistance(form_str, to_str)` for the two fetches, and `clickPhone` for the phone call. `clickPhone` repeats the same-number check rather than calling the presenter directly. In the presenter, the left-distance timeout currently sends "fetch_wait_time", so it retries the wrong request. It has to send "fetch_left_distance". I should probably check the other `onLoginTimeOut` handlers for the same mistake.

For rating, `initStateWaitEvaluate` currently disables the button, just like the wait-pay states. I will enable it and label it "评价". The click handler already branches on the button text, so a new branch for that label replaces `main_content` with the rating fragment. The rating fragment should then read the order id the same way this fragment does, from the arguments of the fragment in `main_content`. Whether the fresh rating fragment can do that needs checking, since `new OrderRateFragment()` starts with no arguments. The doc comment on `initStateWaitPay` also needs updating: states 9 and 11 keep the disabled button, while 10 now offers rating.

Tests should cover these cases. Open the screen with no location argument and trigger `order_do`; it should not crash and should use the application's fix. Deliver a location update before setDetail, and only the route search, if enabled, should run. The hidden-phone call should receive the passenger's number before the driver's. Each new reRequest key should reach the right presenter method, and a left-distance timeout should retry left distance. In the wait-evaluate state the button should be enabled and labelled for rating, and clicking it should put the rating fragment into `main_content`.